Our Glide calls wrap `new RequestOptions()` in explicit `(RequestOptions)` casts before chaining `placeholder`/`error`. The casts are redundant noise and make simple option chains hard to read. Clean them up across the adapters so image loading reads as plain fluent calls, with identical placeholder and error images.

In the banner adapter's bind method, the cover load builds its options as `((RequestOptions) new RequestOptions().error(...)).placeholder(...)`. The cast serves no purpose. Glide's `RequestOptions` methods such as `error` and `placeholder` are probably typed to return `RequestOptions` already, so each call can chain straight off the previous one. The same cast pattern appears wherever we build avatar or cover options: the comment views, the rank adapters, the multi-type adapters and the list callback. I'll strip it everywhere rather than only here, so the style stays consistent.

Behaviour must not change. The banner still uses `ic_book_loading_h` as both placeholder and error image, and the click listener still captures the bound position. Avatars still get their placeholder followed by `CircleCrop`. The main risk is a call site whose receiver type the cast was narrowing. Compiling will confirm there is none. A test, or a quick visual check, should pin down that the placeholder and error drawables still appear when a URL fails to load.